The main viewer frame type is being renamed from ViewerFrame2 to ViewingFrame in the Viewer.Gui.Mainframe package. ExternalViewerLauncherFeature and the other external-viewer launchers still refer to the old name. As long as they do, the launcher plugins won't build against the renamed frame. They need to use the new type name and keep working exactly as they do today.

ExternalViewerLauncherFeature imports Viewer.Gui.Mainframe.ViewerFrame2 and uses it in three places. It is a parameter of the overridden createLaunchItem, of the CommandLaunchItem constructor, and of the StudyCommandTask constructor. Each of these just passes the frame along, either to super or to the new CommandLaunchItem. Nothing here calls methods on the frame. The base class ExternalViewerLauncher declares the abstract createLaunchItem with the frame type, so the override's parameter has to match exactly or @Override breaks. SettingsLaunchHandler and the task's superclass probably take the frame type in their constructors too. So this is a mechanical rename of the import and the three signatures, with no change in behaviour.

A type alias or a subclass kept under the old name would be possible, but Java has no aliases. A leftover ViewerFrame2 shim would only keep the old name alive. The rename has to land at the same time across everything that touches the frame type. That means ExternalViewerLauncher, LaunchHandler, ExternalViewerFrameExtender, the concrete launchers such as MedViewFeature, MiradaXdProcess, Voxar3DProvider and ViewPointLauncher, and ConvergentFusionPlugin. MedViewFeature uses the fully qualified name. I still need to look at SettingsLaunchHandler and the task base class. No new test is needed beyond a clean compile and the existing launcher tests still passing.